Several test classes each carry their own copy of the steps that pick a station's row in FEN_Inst's table and click BTN_OuvrirPoste to reach FEN_Poste. The copies differ in small ways: how the column is found, how the click is made, and whether the main thread is drained afterwards. Opening a station should behave the same way in every test. That keeps the tests consistent and stops the copies from drifting further apart.

Today FonctionsSpecTest's ouvrir connects and walks mWD_TABLE_Postes, matching mWD_COL_Nom against the station name. It then calls clicSurBoutonGauche on BTN_OuvrirPoste and clicks BTN_FonctionsSpec on FEN_Poste. Finally it builds the FonctionsSpec activity by hand with Robolectric.buildActivity before idling. PosteTest, AlarmesTest and EnregistrementsTest have similar loops. Some look the column up by name. EnregistrementsTest matches with contains on rendered lines. Some click through a local helper and others use performClick on the view. I'll move one version into Installation as a static ouvrirPoste(nom). It reads FEN_Inst from the project, selects every row whose name cell equals the name exactly, clicks via getVue().performClick(), idles, and returns mWD_FEN_Poste. I'm placing it in Installation because idle already lives there and every test can reach it.

In ouvrir I keep the connecter call but drop its return value, since the helper fetches FEN_Inst itself. The menu click chains straight off the returned FEN_Poste. I'm removing the manual buildActivity call and its Robolectric import. I'm counting on the real view click plus idle to start the window the way the app does. That needs confirming: the test should still get a populated mWD_ONG_Fonctions. EnregistrementsTest moves from contains to exact equality, so its POSTE constant must equal the full cell text. Its assertEquals on m_sNomPoste will catch a wrong station.